The new-user test fixture no longer signs in: the SMS code it sends to the login view model is not the one the test backend accepts. Its toast helper also does not return the text the app actually displays. Tests that build on a freshly registered account need to get past login and read real toast messages again.

Right now the fixture calls `getVerificationCode`, then `model.login(mobile, 2, "123456", "")`, and then registers using the mobile hash from `getLoginAction()`. The fake verification code it uses has the wrong length, so that login probably fails, and `register` then reads data that is missing. I'll change the code to "1234", which the backend probably accepts. The `toast()` helper goes through `Device.toastText()`. The app shows toasts with a custom view, though, so that call probably does not reach the visible text.

Rather than relying on `Device`, I'll read the text myself. I take `ShadowToast.getLatestToast()`, find the view with id `R.id.txt` (from `com.longmen.live.app.R`), cast it to `TextView`, and read its text. That needs imports for `ShadowToast` and `R`, and I still need to check that `TextView` is imported. When no toast has been shown, `getLatestToast()` may return null, so a test that calls `toast()` too early will fail with an exception instead of getting an empty string. Tests should pin down that registration succeeds with "1234" and that `toast()` returns the message text the user sees.